The preset factory methods are hard to read and maintain. They build their filters from the photo-filter library through single-letter class names (a, c, e_2, plus another class also called a) and a method named a, so nothing says which object is the filter, which is a tone curve, which is brightness and which is contrast. I want the presets written against the library's descriptive class and method names. Each preset must keep exactly the same curves, values and step order, so the images it produces do not change. Callers that use the presets' return type need updating to match.

Each factory in FilterPresets builds arrays of ControlPoint, creates an instance of a class imported as a, and attaches sub-filters by calling a method also named a. The sub-filters are e_2, which is built from four curves in the order master, red, green, blue, plus a class named c that takes 1.0f, and another class named a in a different package that takes 30. That last one is written fully qualified because its simple name clashes with the imported filter class, and a comment says so. The comments describe what the curves do. The names do not, and that is the real problem. A reader cannot tell that c is contrast or that the second a is brightness without opening the library.

I'll move every reference to the descriptive API. The filter becomes Filter, attaching becomes addSubFilter, e_2 becomes ToneCurveSubFilter, c becomes ContrastSubFilter, and the brightness class becomes subfilters.BrightnessSubFilter. I'm not adding a wrapper or alias layer in this project that maps readable names onto the short ones. That would leave two vocabularies to keep in sync and still hide the library's own types from callers. Using the library names directly is simpler and matches what a reader of the library's documentation expects.

This has to be a pure rename. Every ControlPoint array stays as it is, and so does the argument order into the tone-curve constructor. The null slots also stay, for example (null, red, null, null) for soft glow and (null, null, null, blue) for blue fade, so I need the new constructor to accept null channels the way e_2 did. The brightness value 30 and contrast 1.0f carry over, and so does the order of steps in soft glow: curve, then brightness, then contrast. Sub-filter order probably affects the output, so I must not reorder them. The brightness class stays fully qualified here. Its comment now describes a clash that no longer exists, which is worth revisiting separately.

The public return type of all five factories changes from a to Filter. Anything that calls createRetroFilter, createSoftGlowFilter, createBlueFadeFilter, createCrossProcessFilter or createContrastFilter and stores or passes the result as a needs to change as well. Whatever applies the filter to a bitmap also needs to move to the new name, probably through a method that is likewise no longer called by a letter. I still need to check every call site across the project, and confirm that the library version in the build actually exposes these names.

Tests should pin down that each factory returns a Filter that is not null and has the expected number of sub-filters in the expected order: one tone curve for retro, blue fade, cross process and contrast, and three for soft glow. Ideally a test also applies each preset to a small fixed bitmap and compares the pixels with output captured before the rename, so any silent change in curve handling or null channels shows up.